The share-out use case names many of its operations in ways that don't match what they do. `skipShare` cancels a processing job, `startShareNotification` handles the audio-share permission result, `setShareCode` changes the shared web URL, and `openShareUriWith` shares a document whose extra argument is a password. Callers such as the activity-result handling read as if they do something else, and the log tags inside the implementations already use different, accurate names. I want every operation on this interface, and every caller, to use a name that says what it actually does, with no change in behaviour.

The request-result helper maps activity results onto the share-out use case. A confirmed choose-file result with request code 1010 calls `handleChooseFileRequest(data, false)` with `skipShare` as the fallback. The file handler calls `openShareUri` or `openShareUriWith(uri, path, null)` depending on `postMessage`. The bookmark handlers call `onShareUrl` and `setShareCode`, and the audio-share result calls `startShareNotification`. In the implementation those methods log as `[cancelShareOutProcessingJob]`, `[onAudioSharePermissionRequested]` and so on. So the real intent is already written down, but the method names disagree with it. The third parameter of the document call is the document password, which `extra` hid.

I'm renaming the interface methods to the names the log tags already use. The options were to keep the old names and add doc comments, or to add accurate aliases next to them. Comments don't help anyone reading a call site, and aliases leave two names for one operation. Renaming in place means every implementer and caller has to change together. That covers the presenter command use-case implementation, `SDKShareOutView`, this helper, and probably other callers I still need to search for. The interface doc comments that name the old methods need updating too, and so do the in-file comments here that mention `onShareUrl` and `setShareCode`.

Behaviour has to stay the same. A missing `bookmark_url` extra still passes null to both web-URL methods, and a present one is still trimmed. The document path still passes null for the password. A test should check the routing. Request code 1010 with an OK result and no data should call `cancelShareOutProcessingJob`. With data it should call `shareSelectedDocumentOut` with a null password, since request code 1010 passes `postMessage` as false. The bookmark and audio results should reach `shareSelectedWebUrlOut`, `changeSharedWebUrl` and `onAudioSharePermissionRequested`.